The diagnosis post task still casts its controller's listener to the old diagnosis page listener and calls refresh on its owner. The diagnosis UI now lives in the providers package, so the cast fails and the list never reloads. The task should refresh the diagnosis list again.

Right now DiagnosisPostTask.run casts controller.listener to DiagnosisPage.ControllerListener and calls owner.refresh(). The diagnosis UI is moving into app.ui.providers. The log side already follows this pattern: AppendLogTask and ResetTask now cast to DiagnosisLogProvider.LogListener and call panel.loadData(). This task has to match. Otherwise the cast breaks as soon as the listener is the new adapter type, and the import of page.DiagnosisPage probably stops resolving.

I keep the task as it is, a blind cast of an untyped listener field. I swap the import to DiagnosisListProvider and cast to DiagnosisListProvider.DiagnosisAdapter. Its owner exposes loadData() rather than refresh(). I am assuming the nested adapter type and the owner field exist in the provider, so I still need to check that. Unlike ResetTask, run() does no null check on the listener, and it still fails if the listener is another type. I update the javadoc precondition to the new type. A test should check that run() with a DiagnosisAdapter listener calls loadData on its owner.